The section comments in the hymn test class, like those in the account and Bible test classes, number each group as "job 1", "job 2" and so on. These numbers carry no meaning in the code. They tie the comments to some outside ordering and go stale as soon as tests are added or reordered. The comments should name only the feature each group covers.

In HymnJobsTest, each group of tests sits under a divider comment such as "---- job 1: read, previous/next, pick by number or title ----". The groups run through job 5: bookmarks, sharing, MIDI, then switching hymnal and content updates. The number does nothing. The test method names already say what each test checks. The index drifts as soon as someone inserts a group in the middle, because every later number then needs renumbering or ends up wrong. AccountTest and BibleJobsTest follow the same pattern, and BibleJobsTest runs to job 7, so I am cleaning all three the same way.

I am removing only the "job N: " prefix. The dashes and the feature wording stay as they are, so the dividers still break the file into readable sections. I considered deleting the dividers entirely, but they still help when scanning the file. Renumbering to fix some other order would bring back the same upkeep. This is a comment-only edit. No test bodies, names or setup change, so behaviour cannot shift. The only check needed is that the suite still compiles and runs unchanged. No new test is needed.